Settings tests have no check that a wrong old password, refused by the back end with its wrong-password code, is reported to the user under the old password field. A regression there could go unnoticed. I want a test that pins this behaviour down.

The settings tests already drive the change-password flow. One existing test covers a new password equal to the old one: the back end's message appears under the new password field. Nothing checks the other refusal, where the back end rejects the old password itself with the wrong-password code. In that case the app should place a message under the old password field. I think the message is probably the localized settings__incorrect_password2 string rather than the raw server text, but I still need to look at how the fake back end in this suite is set up to answer that code, and what triggers it.

The new test follows the path the neighbouring tests use. It opens settings and goes to login settings, then the change-password view. It enters "Zle-haslo1" into oldPassword_password_view and presses progressToolbar_continue_btn. Because the response arrives asynchronously, the test waits until the field shows the expected string, then asserts it. The assertion is against that field specifically, so a message landing under the wrong input would fail the test.